In `DBUtils.queryUpdateProduct`, the local map that collects upgrade entries is named `mMapList`. The `m` prefix conventionally marks a member field, and "List" is wrong for a HashMap, so the name misleads readers. A clear local name would make the method easier to read and maintain, with no change in behavior.

Right now `queryUpdateProduct` creates a `HashMap<String, UpgradeInfo>` called `mMapList` and fills it from the cursor, keyed by `upgrade.pkgName`. After closing the cursor it passes its size to `Session.get(context).setUpgradeNumber` and returns it. The name misleads twice. The `m` prefix suggests an instance field, but this is a local inside a static method. "List" names the wrong collection type. I'll rename it to `upgrades`, which says what it holds. I'm not choosing something like `upgradeMap`, because the declared type already tells the reader it is a map.

This is a pure local rename, and it has to cover every use: the declaration, the `put` in the loop, the `size()` call passed to `setUpgradeNumber`, and the return. Nothing outside the method refers to a local, so no callers change. Behavior stays the same, including the path where no rows match and the count is reset to 0. No new test is needed, but existing coverage of this method should still pass.